Remove the redundant cast in the share path of DetailBaseFragment. It casts the first element of getImageEntitys() to DetailImageEntity before reading getImageUrl(), and it imports that type only for the cast. The goal is less compiler and lint noise and clearer code, with the share behaviour unchanged.

Sharing in DetailBaseFragment runs only when detailEntity.getImageEntitys() is non-null and non-empty. In that case it reads the first element's image URL, sets the status view to loading, and loads the bitmap on a background task. The explicit cast to DetailImageEntity probably dates from a time when the list was raw or loosely typed. Dropping it is correct only if getImageEntitys() is now declared with an element type that exposes getImageUrl(). I still need to confirm that signature in DetailEntity before removing the cast and the now-unused import. If the declared element type is a supertype, the cast may be doing real narrowing.

The same cleanup pattern shows up elsewhere and goes with this change: the CommentContentEntity casts in the comment and post-detail view models, and the findViewById casts in the album adapter. No branching or null handling changes, so the empty-list guard stays as it is. A test is not strictly needed. Compiling cleanly and a share that still picks up the first image's URL are the things to check.